The bar themes page's change check looks up each table row's registered theme by display name. Two themes that share a name, or a row whose name is edited, get compared against the wrong theme or none. Dirty detection should key on each theme's unique id.

Right now checkChanges in BarThemesPanel2 first compares the table's row count with the registered list. Then, for each BarTheme row, it calls BarTheme.getTheme(theme.getName()) and reports a change if nothing comes back or the result is not equal. Names are display strings, not identities. If two rows share a name, both get checked against the same registered theme. If a user has renamed a row, the lookup misses it or finds a different theme. Either way the dirty flag can come out wrong. Looking up by getID() ties each row to its own registered counterpart. The same switch is being made in the chart themes panel, and I am keeping the two panels consistent.

I need to confirm that BarTheme.getTheme resolves by id. I also need to update the Javadoc to say "id" instead of "name". A test should cover several cases. Two themes with the same name but different ids, left unedited, should not count as changed. A renamed theme should be detected as changed. A row whose id is not registered should also count as changed.